In MineFragment, the certification-status view is held in a field named rlCertificationStatus, but it is bound to R.id.ll_certification_status and is a LinearLayout. This mismatch misleads readers. The field should be named after its layout id, and every use of it should follow the new name.

Today MineFragment declares the LinearLayout rlCertificationStatus with @ViewById(R.id.ll_certification_status). The generated MineFragment_ assigns it by looking up that id, and a comment there notes that the field name and the id differ. The "rl" prefix implies a RelativeLayout, which it is not. Sibling fields in the same binding block, such as llCurrentPlace and llSeaHouse, follow the id. I'll rename the field to llCertificationStatus so it matches the id, as those do. I'll keep the explicit id in the annotation rather than drop it and rely on name-based lookup, because that keeps the binding unambiguous.

The generated subclass has to assign the new field name, and the apologetic comment there goes away. The rest of MineFragment probably still refers to rlCertificationStatus for click handlers or visibility changes. I need to search for every reference and update it, or the build breaks. Nothing changes at runtime: the same id and type are looked up. A compile check plus a quick look that the certification row still shows and responds is enough.